In the Groupon deal option screen, the original-value text is meant to appear struck through next to the deal price. Applying the strike-through currently clobbers the text's other paint settings, which can change how the value renders. It should gain a strike-through while keeping its existing rendering.

Right now the value TextView is styled through setText with TYPE.CONDENSED, and then its paint is given the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint, probably anti-aliasing and whatever else the view or the typeface setup turned on, are wiped out. The text can then look jagged or inconsistent with its siblings. Writing straight to the Paint object also skips the view, which probably doesn't re-measure or invalidate on its own.

The fix is to OR the strike-through bit into the current flags and apply it with TextView.setPaintFlags, reading the existing value via getPaintFlags. That keeps every prior flag, and setPaintFlags also handles relayout and redraw. The option title, price and discount views don't touch paint flags, so they need no change. A check should confirm the value view's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.